A helper class in the com.alipay.mobile.h5container.plugin package is named H5DownloadPlugin$n12, and many classes call its a() and b() at the top of their methods: NoEventScrollView, the mtop cache domain objects and parsers, the F-code and group-buy requests, ConverterFactory and SeatMo. The dollar sign makes the class look like a nested class of H5DownloadPlugin. That confuses readers and any tooling that reads `$` as a nesting marker, and the name says nothing about what the class is for. The helper should have a plain, descriptive top-level name, and every caller should behave exactly as it does now.

Today nearly every method in NoEventScrollView starts by calling H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0). That covers init, setRecyclerView, dispatchTouchEvent, onScrollChanged, onInterceptTouchEvent, onTouchEvent and setOnscrollListener. The same one-line call opens methods in the other classes too: the toString of the cache domain objects, the parse of the cache parsers, the init of the motp request classes, ConverterFactory.getConverter and SeatMo.isLover. The call does not depend on the method's own logic. It runs, and then the method does its real work.

The problem is only the name. In JVM binary names, `$` separates an outer class from a nested one, so H5DownloadPlugin$n12 reads like an inner class n12 of H5DownloadPlugin even though it is imported as a top-level type. Anything that handles class names as text treats the dollar sign specially: reflection by name, keep rules, shell scripts, regex searches. Where the name came from is unclear, and "n12" tells a reader nothing.

I will rename the class to H5DownloadPluginProbe in the same package and change each import and call site to match. Deleting the calls would be a behaviour change, and I have not worked out what a() and b() do or what relies on them. Making the helper a real nested class of H5DownloadPlugin would tie it to a class it has no clear relation to. A plain rename keeps each call identical in shape and position, including the `? 1 : 0` argument. I also leave the surrounding logic alone. In NoEventScrollView that means the rounding of touch coordinates in onInterceptTouchEvent, and dispatchTouchEvent still calling onTouchEvent before normal dispatch.

The class file itself has to be renamed, and I need to find every reference across the project, not just the files I have open. The mtopsdk files other than FreshCacheParser indent with tabs, and their formatting should stay as it is. Some places may refer to the class by string rather than by import, such as keep or shrinker rules, reflection, or build configuration. I still need to check for those, because the compiler will not catch them. I should also confirm that nothing else already uses the new name in that package.

The main check is that the project compiles and that a search for the old name finds nothing. For behaviour, one existing test or a quick instrumentation test of NoEventScrollView should confirm that scroll callbacks still reach the listener and touch handling is unchanged. SeatMo.isLover should still return true for any nonzero flag, and getConverter should still return the shared GsonConverter.